The Java class HandlerThreadFactory carries a Kotlin @Metadata annotation whose descriptors name a different class and package. Kotlin reflection and tooling that read it get a false picture of the class. The class should present itself as the plain Java class it is, with no stale metadata, matching the cleanup applied to sibling classes like ControlLayout.

HandlerThreadFactory is a Java class in app.scan.bridge that extends HandlerThreadCreator and has a nested CallableLooperThread. It is annotated with kotlin.Metadata. The readable part of that annotation, the d2 strings, names a ThreadCreatorImpl under a com.belritra.datacapture path, with nested AndroidThread and BarThread. None of that matches this file. Anything that inspects @Metadata, such as Kotlin reflection or tools that treat annotated classes as Kotlin, would trust wrong names and signatures. I won't try to read the encoded d1 table. It doesn't matter, because the whole annotation goes.

I could rewrite the metadata to match, but that means maintaining an encoded Kotlin-compiler artifact by hand in a Java source, and a Java class needs none. So I drop the annotation and its import. I keep the kotlin.jvm.internal.Intrinsics import, which the body probably still uses for null checks, so the class still depends on the Kotlin runtime. ControlLayout gets the same treatment, and other annotated Java files probably need a look too. A test should check that the class compiles and that create still returns a working HandlerThread. It should also check that Kotlin reflection now sees HandlerThreadFactory as a Java class.